Error toasts across the UPI screens pass bare numbers as the duration, such as 0 and 1, and a few views get visibility as 0 or 8. In the session manager, every "something went wrong" toast uses a plain 0. A reader has to know that 0 means a short toast. Some places even carry a comment just to explain the number. Lint also warns about raw values where Android expects its named constants. Please use the framework's named constants everywhere instead. How long each message shows, and when views appear or hide, must not change.

In UpiSessionManager, every failure path that shows R.string.something_went_wrong calls Toast.makeText with a literal 0 as the duration. There are ten of these. Most guard the flows where CredentialBuilder.getCredentialKey() comes back as an empty string. Those are the PIN, NPIN and OTPAADHAARMPIN credential builds, the setMpin branches, and the payment-mode flows. The tenth is in the branch where a challenge is present but isClRegistered is false, and that method then returns isClRegistered. In each key-check case the toast is followed by an early return, so the user only ever sees the short message and nothing else happens.

Nothing is broken at runtime, because Toast.LENGTH_SHORT is 0. The problem is readability and tooling. The duration parameter is declared with an int-def annotation, so lint flags the raw literal. Anyone reading the code has to remember that 0 means short. The same habit shows up elsewhere. CreateUpiNumberFragment passes 1 for its "server not responding" toasts. MandateHistoryFragment2 and MenuItemClickListener carry comments such as "Duration 0 is Toast.LENGTH_SHORT". MandateHistoryFragment2 also sets visibility with 8 and 0 and needs comments to say those mean View.GONE and View.VISIBLE. Those comments only exist to explain magic numbers, so they should go once the constants are in place.

My fix is a direct swap. Every 0 duration becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. In the mandate history list, 8 and 0 become View.GONE and View.VISIBLE, and the comments that only translated the numbers are removed. Because the constant values match the literals, every message keeps exactly the same duration. The empty-list text view still hides when mandates has rows and shows when it is empty.

The repetition does suggest another route. The same line, a something_went_wrong toast built from currentActivity, appears ten times in the session manager, and it would be easy to pull it into a small helper. I am not doing that here. A helper changes the shape of every method it touches. It would also mix a structural refactor into what should be a behaviour-neutral cleanup, and that makes review harder. A static import of LENGTH_SHORT would save a few characters but hide where the constant comes from. Writing Toast.LENGTH_SHORT in full is the clearer choice.

The main thing I have to get right is mapping each literal to the right constant. A 1 must become LENGTH_LONG, not LENGTH_SHORT, or the "server not responding" messages in CreateUpiNumberFragment would quietly get shorter. I also need to leave everything around each toast alone. The early returns, the assignment to credentialKey inside the condition, the transactionId reads that come before or after the check depending on the method, and the isClRegistered return value must all stay exactly as they are. Other files may still pass bare numbers to Toast or setVisibility, and those need a search before I call this done.

As for tests, the point is that nothing observable changes. If the project can capture toasts, for example with a shadowed Toast, a useful test would force getCredentialKey() to return an empty string. It would then check that the flow stops with the something_went_wrong text shown at short duration. A similar check could confirm that the mandate list's empty-message view is gone when there are rows and visible when there are none. Beyond that, a clean lint pass with no wrong-constant warnings on these calls is the main signal.